On an event's message reply page, the event's owner should be offered the option to pin (or unpin) the message, but the owner is treated like any other user and gets no pin option. The owner needs to be able to pin messages from that page.

In ActivityMessageReplyController, reloadReplies decides which menu to offer by comparing the current user id with ownerId. Others get only report; the owner gets pin or unpin first, depending on top. The id comes from listener.getLoginManager(), and when that is null the code falls back to -1. The listener on the reply page probably does not supply a login manager. So the owner fails the ownerId check and is shown the same menu as everyone else. I'll read the id from the app-wide login manager through KaraokeFactory.getInstance().getLoginFactory().getLoginManager() instead, so the check no longer depends on what the listener exposes. I still need to confirm that this manager is always set during a logged-in session, because the null guard goes away.

In EventJobsTest, after the reply page shows "Thanks, you too", the test should act as the owner. It taps the menu icon, chooses the pin entry from the dialog (activity_reply_lyzd), and confirms with ty_qd. Then it waits until created.messages.get(0).top is true, which proves the pin reached the backend.